The row-loading code in ItemTable is hard to read because its parameter names mislead. The row index is called `count`, and the flag that chooses between building fresh Variant objects and reusing pooled or cached ones is called `infinite`. Neither name says what the value does. The Javadoc repeats the same names, and `readField` and the column-size loop use temporaries that add nothing. I want the loading methods and their docs to say plainly what each argument means. Behaviour, public method signatures, error messages and the bytes read from the stream must all stay exactly as they are.

Four methods share the same two confusing parameters: `loadItemInto`, `loadItem`, `loadFiltered` and `loadAll`. The private `readField` takes the flag too. The integer named `count` is never a count. It is the row index used in `indexOffsets[count * 2 - 1]` to find where the row starts in `dataStream`, and it is also appended to the "Don't load item" exception text. The boolean named `infinite` decides whether each Variant is newly allocated or taken from `nextPooledItem()` or `nextCachedItem()`. The Chinese Javadoc already says this: it calls the integer "the row number to load" and says the flag, when true, creates new objects instead of using cached ones. So the names contradict the docs, and anyone reading a call site has to look up what `infinite` means.

I'll rename the integer to `rowNumber` and the boolean to `createNew`, since those match what the comments already describe. I considered turning the boolean into an enum or splitting each method into pooled and fresh variants. That would change public signatures for every caller, and the task is only about readability. In Java a parameter rename does not affect callers, so the public static `loadItem` and `loadItemInto` and the instance `loadFiltered` and `loadAll` stay source- and binary-compatible. The `@param` tags need updating in the same pass so the docs don't name parameters that no longer exist.

While I'm in `readField`, I'll inline two throwaway locals. One holds `dataStream.readInt()` before `setNumber`. The other holds `readByte()` and is, confusingly, also called `count`, which is another reason to remove it. Passing the read result straight to `setNumber` keeps the same widening from int or byte and the same read order, so each case still returns the same byte width. In `loadFiltered`, the column-size loop reads a short into an int and casts it back to short. Assigning `readShort()` directly into `columnSizes[col]` gives the same value, assuming `columnSizes` is a short array as the old cast implies; I should confirm its declared type when I edit.

I need to watch the edge cases around the stream and the caches. The `reset()`-then-`skipBytes` sequence must stay untouched, because the comment explains it protects against a previous read that failed partway. The expression `rowNumber * 2 - 1` must stay identical, including its behaviour when row 0 is passed, since I'm not changing semantics here. The ternaries that pick `new Variant()` or the pooled or cached item must keep their exact mapping: `createNew == true` allocates, and false reuses. Flipping that by mistake would silently corrupt shared Variant state between loads.

Nothing outside this class should need to change, because only local and parameter names move. Still, I'll search the project for any reflective access or generated docs that depend on the old names. I'll also check that no nearby comments still mention `infinite` or `count` as parameters.

A test should pin down that behaviour is unchanged. Loading a known row through `loadItem` and `loadItemInto` with the flag both true and false should give the same values as before. With true, each call should return distinct Variant instances; with false, calls should reuse the cached ones. Int, byte and short fields should decode to the same numbers, including negative bytes and shorts, because sign extension must be preserved. A load that fails should still throw EngineException with code 2 and a message ending in the table name and row number.